When a voice message is tapped in the chat history, the list can change while the app checks in the background whether the audio file exists. Playback then marks or plays the wrong message, or crashes if the row is gone. Tapping a message should always play that message, or do nothing.

AudioPlaybackJob reads holder.bindingAdapterPosition only after the IO check through BoundChatTextTask comes back. During that suspension the adapter's historyItems can change: new messages arrive, rows get deleted, or the holder is rebound to a different item. The position read afterwards then no longer points at the message the user tapped. It can also be -1, and the loop that clears isPlayingAudio on every other item would then clear all of them. Reading the holder again would not help, because it may already belong to another row by then.

So I capture the position and the item itself before the suspend point, and bail out if the position is already negative. After the check I find the item again by identity with indexOfFirst and ===. If it is gone, I return before stopping the current player. A test should insert or remove history items while the file check is pending and assert that the tapped item is the one flagged as playing.